In the theme manager's method that builds a pressable rounded background for a view, the locals are named drawable0, drawable1, drawable0I and drawable1I. Those names don't say which one is the pressed state and which is the normal state, or which are the inset-wrapped versions. That makes the state list easy to miswire when someone edits it. Please give them descriptive names. Rendering and behaviour must stay exactly the same.

The method builds two ShapeDrawables with createBackgroundRoundRectShape: one from pressColorId and one from normalColorId, both with stroke width 0. It then fills a StateListDrawable with them. If any of ll, tl, bl or rl is greater than zero, each shape is first wrapped in an InsetDrawable using those margins. Otherwise the shapes go in directly. In both branches the pressed drawable is registered for state_pressed and the normal one for the empty state set. Then view.setBackground is called. The only problem is readability: the numeric suffixes hide the pairing, and the "I" suffix for inset is cryptic. I'll rename them pressedDrawable, normalDrawable, pressedInset and normalInset.

I'm keeping this purely a rename. Collapsing the two branches, or always wrapping in an InsetDrawable with zero insets, would be tempting, but that changes the object graph and is out of scope here. The condition, the inset argument order (ll, tl, rl, bl), the order of addState calls and the existing comments all stay unchanged. The variables are method-local, so nothing outside the method needs updating. The same kind of rename is happening elsewhere in the project for similarly vague locals. A test, if any, should check that the pressed state resolves to the press color and the default state to the normal color, with and without positive margins.